The feedback presenter tracks its Rx subscriptions with a DisposableManager imported from rxhelper.core.manager. Other presenters use different DisposableManager packages. Every presenter should rely on the standard RxJava container instead, so subscription handling is consistent and doesn't depend on assorted helper libraries.

FeedbackPresenter keeps an rxManager field typed as DisposableManager from rxhelper.core.manager and builds it in the constructor. Sibling presenters import classes with the same name from other packages, such as lib.reactive.disposables, rx.core.disposable, app.util.disposable and common.rx.disposable. That scatter is the real problem. RxJava's CompositeDisposable already provides add, clear and dispose, so I'm switching the field type, the import and the constructor call to io.reactivex.disposables.CompositeDisposable rather than unifying on any one helper. I'm keeping the field name rxManager so the rest of the class stays untouched.

The feedback code further down probably calls rxManager.add with a ResultSubscriber result and clears or disposes it when detaching. I still need to check that every method it calls exists on CompositeDisposable with the same meaning. It also has to be compatible with ResultSubscriber. A test should confirm that a detach cancels an in-flight feedback request.